Wiring the flow screens' callbacks onto MyFlowModel uses a roundabout property-reference setter. It reads oddly and hides a simple assignment. The listener registration in the flow list fragment and the flow activity should read as ordinary property assignment, with no change in behaviour.

In onLazyAfterView, the fragment hands its MyFlowInterface object to the model by building a bound property reference, myFlowModel::myFlowModelInterface, and calling set on it. The end effect is the same as assigning the property. The reference form only adds indirection and an extra reference object, and makes a reader stop to check whether something special happens. Because set is callable on that reference, the property is already mutable, so plain assignment compiles. I keep the anonymous object as it is, including the early return when view is null and the call to AppUtils.moveToPosition, so nothing about late replies or scrolling changes.

MyFlowActivity registers terraceInterface the same way, so I change it alongside this. Other callers that use this pattern probably need a look too, so the style stays consistent. A test should confirm that after onLazyAfterView the model's myFlowModelInterface is the fragment's object, and that a result still fills the list.